The helpers `viewBinding` and `lazyNavController` are imported from several different packages across fragments (`ext`, `extensions`, `viewbinding`, `ui`, `navigation`). Fragments should import each helper from one consistent home so the code stays easy to navigate and maintain.

Right now SettingsFragment pulls `viewBinding` from `ext` and `lazyNavController` from `ui`. Some of its sibling fragments disagree with it and with each other. Some use `extensions.viewBinding` or `viewbinding.viewBinding`, and some use `navigation.lazyNavController`. Every fragment uses these delegates the same way, so the split is probably left over from helpers being copied or moved around, not from any real difference in behaviour. I am settling on `app.ext.viewBinding` and `app.ui.lazyNavController` as the one canonical location and pointing every fragment's imports there.

In this file only the import statements change. The delegate call sites and the rest of the fragment stay as they are. The other fragments get the same import rewrite. A few of them also move `observeSafe`, `observeEvent` and `navigateSafely` into `app.ext` and `app.ui`. I will still need to check that the old helper packages are removed or no longer referenced, so that no duplicate declarations remain. There is no behaviour to test here. A clean compile of every affected fragment is the check that matters.